The purchase history presenter is hard to read and maintain. Its imports and types use short, unclear names like b_2, a_2 and g_2 instead of the real RxJava and Paging types. As a result, nobody can tell at a glance what loadPurchases returns or what the stored subscription is. The same naming problem runs through the interactors and the base Rx presenter. The presenter should use the real library types, and the paging cache behaviour should stay exactly as it is.

Right now the presenter keeps its subscription as a b_2? and declares loadPurchases as returning g_2<*>. The body calls a_2.a(...), passing it the result of purchaseHistoryInteractor.getPurchaseHistory and then presenterScope. From those two arguments, a_2.a is almost certainly the Paging cachedIn helper applied to a paging Flowable, and g_2 is that Flowable type. Nothing about the behaviour is wrong. The names just hide what is going on. The base RxPresenter and the interactors are getting the same treatment to real io.reactivex types, so subscription has to become a Disposable that still fits what disposeAll and addDisposable accept there.

I'll write cachedIn(presenterScope) as a Kotlin extension call on the repository result rather than keeping a static-looking wrapper call. The extension form reads naturally, and the arguments stay the same. The filter defaults don't change. A missing dateFrom still falls back to "2000-01-01T00:00:00". A missing dateTo still uses the current time formatted with dateFormatPattern, so that pattern must be set before loading. priceFrom, priceTo and type are still passed through untouched.

The risky part is mixing RxJava generations. The presenter imports Disposable from io.reactivex.disposables but Flowable from io.reactivex.rxjava3.core, alongside androidx.paging.rxjava3.cachedIn. I need to check that getPurchaseHistory really returns the rxjava3 Flowable that cachedIn expects, and that the view's subscription code compiles against it. A test should confirm that loadPurchases still emits pages with the default date bounds when the filter is empty. It should also confirm that the cache is scoped to presenterScope.